The product record class looks up its user-facing text (field captions, status messages, dialog titles) through bare numeric string IDs such as 340, 341, 293 and 267. Nobody can tell what a call shows without opening the string table. A typo in an ID goes unnoticed, and the same literals repeat across the file and the product panels. I want these lookups to say what they mean, so the code can be read, reviewed and kept consistent with the rest of the application. The strings shown to users, and field matching by description, must not change at all.

Right now the column-caption method of ProductRec switches on a field index and returns Str.getStr with a hard-coded integer. Examples are 145 for field 0, 149 for field 1, 340 or 341 for machine and model, and 293 versus 334 for field 4 depending on isOption(). getIdFromFieldDescription reverses this by comparing the incoming description against the same Str.getStr calls. The two methods have to agree exactly, so every literal appears at least twice and has to be kept in sync by hand. The same goes for the status texts used while reading, saving and checking the product lock, for the printBox titles 7 and 6, and for the "on" separator 127 in the locked-record message.

The problem is readability, not behaviour. A reader sees Str.getStr(266) and has to look it up to learn it means "last touched by". The panels that use this record are getting the same treatment, with names like STR_CLOSE, STR_BRAND, STR_FAMILY, STR_MACHINE and STR_INFO in place of 28, 145, 149, 340 and 7. So this class should use the same vocabulary, or it will be the odd one out.

I'll import the shared application constants holder, AppConst, and refer to its names by qualified reference. I won't implement the interface or copy local constants, because the class already implements several interfaces and a qualified name makes the source obvious. Each constant must hold exactly the old integer, or a caption silently changes. I need to check AppConst's values for every name I use. The risky ones are STR_LAST_TOUCHED_BY and STR_LAST_TOUCHED_ON, which stand for 266 and 267 and are used for both the 9/10 and 15/14 field pairs. STR_INTERNAL_NUM stands for 264, STR_DATABASE_INFO for 263, STR_ERROR_IN_LAST_ACTION for 202, and STR_CHECKING_PRODUCT_LOCK for 331. The printBox(int, int) overload should take the constants directly, just as it took 7 and 202.

Several IDs have no obvious name yet, so I leave them as literals rather than invent vague names: 337, 336, 1275 and 332. The same goes for the description branches for fields 2, 8 and 1000 that I'm not changing. This is a partial cleanup, and that's acceptable.

One quirk I preserve on purpose is that getIdFromFieldDescription checks 266 and 267 before the 15 and 14 branches. That makes those later branches unreachable, because the earlier ones map to 9 and 10 first. Replacing the literals with names keeps the order exactly, so nothing changes. Fixing it is a separate question. Likewise, the cases for 12 and 13 and the unchanged branches stay as they are.

A test should pin the mapping. For each field index, the caption from the describe method should equal the string for the old numeric ID. getIdFromFieldDescription on that caption should return the same index it returned before, including 4 for both the part-number and product-number captions. The test should check with isOption true and false. It would also be worth asserting that the AppConst values used here match the old literals numerically. That catches a wrong constant at build time rather than in the UI.